View lookups in the adapters and screens are full of casts such as `(TextView) view.findViewById(...)` that the compiler already flags as redundant. The noise clutters the code and buries real warnings. Remove these redundant casts across the project, starting with the grid adapter's view holder, without changing behaviour.

In AppGridAdapter's getView, when the row is first inflated, the holder's name, imageView and ivEdit fields are filled by casting the result of view.findViewById to TextView or ImageView. Since findViewById became generic, its return type is inferred from the assignment target. So each cast is redundant and only adds lint noise. Dropping the cast keeps the same runtime behaviour: the assignment still does an implicit checked cast to the field's type. A layout whose view has the wrong type still fails at the same point.

I am doing the same across the other adapters, activities and fragments, not suppressing the warning. Where every cast to a widget type goes away, its import may become unused and needs removing. Where a cast is still needed, such as an expression whose target type is not fixed, it has to stay. Nothing new needs testing; a build without redundant-cast warnings and unchanged screens are enough.